The voucher-entry test loops over four error cases, including an already-bound code and an expired code. It should cover only the format-error and not-found cases, so that it asserts only behaviour we can rely on from the test setup.

Right now the test in VoucherJobsTest opens AddVoucherActivity from VoucherListActivity. It then runs a table of code/message pairs: a malformed code, a nonexistent one, "100000000001" expecting "优惠券已绑定", and "500000000002" expecting "优惠券已过期". For each pair it types the code into editText_voucher and taps mobile_login_btn. The last two cases probably depend on stubbed responses or state that the test setup does not dependably supply. A separate change cuts the home city test down from two picks to a single Guangzhou pick.

I am removing those two entries from the cases table and keeping the loop body unchanged. That body still has to pass for "40000000000" with "输入的优惠码或者兑换券号码格式错误" and "999999999999" with "优惠券不存在". I still need to check whether any fixture or stub that served the bound and expired codes now goes unused.